In the rename dialog of the file-management search screen, the name field's input type is set with a bare numeric literal. Readers cannot tell what keyboard or input mode it means. It should be written so the intent is readable, with the same behaviour as today.

The rename dialog builds an EditText, renameEt, for the new file name. It sets a hint, a 2000-character length filter and the name without its extension, and it calls setInputType(1). The value 1 is what InputType.TYPE_CLASS_TEXT stands for, so the field already acts as a plain text field. The trouble is only that the magic number hides this, and a later edit could easily pick the wrong value. Swapping in the named constant, and importing android.text.InputType, keeps behaviour exactly the same and makes the intent plain.

I am not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. That would change how the keyboard behaves, which is out of scope here. Other screens may use the same literal and would probably benefit from the same cleanup, but that still needs a look. A test would only need to confirm that renameEt's input type stays TYPE_CLASS_TEXT, which is 1.